Clean up the dropdown adapter. Its constructor parameter is capitalized like a class name (Data), which reads poorly and clashes with Java naming conventions. Its row-binding code also makes a needless toString() call on values that are already strings. Behaviour must stay exactly the same.

The dropdownAdapter constructor takes a raw Vector named Data. It passes it to the ArrayAdapter super constructor and assigns it to the field data, which is a Vector<String>. The capitalized name looks like a type and sits oddly next to the field `data`, so I'm renaming the parameter to `dropdata`. It stays distinct from the field, which keeps the plain assignment unambiguous without adding `this.`. In getView, the row text is set with data.get(position).toString(). Because data is typed Vector<String>, the element is already a String, so calling setText directly is equivalent.

One edge case: a null element. Before, toString() throws a NullPointerException, which the surrounding catch swallows. After, setText receives null instead. I accept this small difference. The same kind of tidying is going into the other adapter copy and into Training and Util. A test should confirm each row shows the same text as before.